The data-binding classes for activity_catch_write1 (CatchWrite1ActivityBinding) and the other screens have no static way to inflate or bind their layouts. Callers cannot write CatchWrite1ActivityBinding.inflate(inflater) or bind(view) the way standard generated bindings allow. These entry points are needed so activities and adapters can create bindings directly.

Right now CatchWrite1ActivityBinding is an abstract ViewDataBinding. It declares refresh() and a bindingId constant, and nothing in the class creates an instance. Every caller has to go through DataBindingUtil with a layout id, and the return type has to line up by hand. What's missing is the usual trio of static factories. I'll add inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.activity_catch_write1 and the default component. Then inflate(inflater), which passes null and false. Then bind(view), which casts the result of ViewDataBinding.bind against the same layout id.

Keeping the layout id inside each class prevents a binding from being paired with the wrong layout. The same pattern applies to TermsBinding, ItemInfoBinding, ImageButtonsBinding, VersionsBinding, ItemTextBinding, PwChangeBinding, MemberOutBaseBinding, MemberOutBinding, MsgDetailBinding and probably others. Several of these map to layouts whose names don't match the class, for example ItemInfoBinding to item_article_photo and MsgDetailBinding to footer_paper_warn, so each mapping needs a careful check. Tests should confirm that inflate returns a non-null binding of the right type and that bind on an inflated root view succeeds.